The older-screen tests each carry their own copy of the same list-scrolling helper and login steps, and the copies have drifted. One copy reaches into a private framework field through reflection. Scrolling and old-screen login should behave the same in every test, with a single shared definition.

In this box test, scrollToEnd calls setSelection on the last row and settles. Then it reflects into AbsListView's private mOnScrollListener field, fires onScrollStateChanged with SCROLL_STATE_IDLE, and settles again. The deal test has the same reflective copy. The screens test instead relayouts and uses the Robolectric shadow's getOnScrollListener. The message test has a scrollTo that measures and lays the list out exactly before notifying. Reading a private field this way breaks easily. It probably also means the list never re-lays out after setSelection, so the list's state can differ from what a real user's scroll produces.

I'll move one scrollTo(AbsListView, position) into AppTest. It will take the message test's measure-and-layout path and use the shadow's listener, and scrollToEnd will just delegate to it. The local copy here then goes, along with its AbsListView and Field imports. Because the shared helper takes AbsListView, the GridView calls here should still resolve. The tests need to show that the paged lists still load their next page once they are scrolled to the bottom.